When saving a new interest, a non-2xx server response makes the screen close silently. No error appears, nothing is saved, and the user loses what they typed without knowing why. A failed save should instead show an error the same way network failures do, and the form should stay open so the user can retry. Separately, error dialogs can crash the app when an exception has no message. A missing message should be shown as-is rather than break the error display.

In AddInterestActivity's save callback, onResponse reads response.body(). Retrofit gives a null body for non-2xx statuses, and in that branch the code just calls finish() without setting RESULT_OK. The caller therefore skips reloading, but the user gets no feedback and the form is gone. The comment above the check describes this as intended, yet it hides server errors. The same pattern exists in the profession and university screens, and I want all of them to behave alike.

The plainest route is to send the null-body case into the existing onFailure handler. onFailure already dismisses the progress dialog and shows a message, so I don't need a second error path. Retrofit's HttpException wraps a Response and produces a message carrying the status, so I'll pass new HttpException(response) and add the import. In that branch I call onFailure after progressDialog.dismiss() has already run at the top of onResponse. Dismissing twice should be harmless, but that is worth confirming. The comment also needs rewriting so it describes the new behaviour.

The second problem is t.getMessage().toString() and e.getMessage().toString(), both in the save path and in the subject-loading callbacks. getMessage() can return null, and calling toString() on it then throws a NullPointerException inside the error handler. Passing getMessage() directly avoids that, though Tools.ShowMessage may then get a null, and I should check how it handles one. A test should drive a 500 response and assert that an error dialog appears, the activity is not finishing and no RESULT_OK is set. A second test should raise a failure with a null message and confirm that no crash follows.